Several tests repeat the same setup. The local MariaDB connection properties are copied between WFRResultSetTest and FunctionsTest. The Postgres recording script runner is duplicated inside HTMLExecuteScriptTest. HTMLInterfaceTest restates a do-nothing WFRSystem. The duplicates can drift apart, so each piece of setup should live in one place that others reuse.

Right now WFRResultSetTest's @Before method builds a DBConnectionProperties inline: MYSQL driver, com.mysql.jdbc.Driver, the localhost dortetor1 URL, and the dortetor user and password. FunctionsTest builds the same five fields by hand for its user-code lookup test. If the CI database setup in .ci/mariadb.sh changes, both copies must be edited. I'll pull the properties into a public static method on WFRResultSetTest that returns a fresh instance each call. Returning a new object matters because FunctionsTest wraps it in an anonymous DBConnection subclass, and no test should share mutable properties. connect() then just calls it, and FunctionsTest imports the test class and does the same.

Reusing another test class from a different package is a little unusual. A separate test helper class is the alternative. But the properties belong to the MariaDB fixture this test owns, and WFRMenuMakerReportTest's EmptySystem is already being made public for HTMLInterfaceTest in the same way. To check it, the existing table tests should still pass against the same database, and the statement-closing test should still count opened statements.